The user profile tests never check the change-password flow. A regression could let someone change the password without the correct current one, or could break a legitimate change, and nothing would catch it. I want coverage proving that a wrong old password is refused with an error and leaves the existing credentials working, and that the correct old password really replaces the password used to sign in.

The profile test class already opens the profile screen from the drawer header and checks name editing, both on screen and through the backend. The change-password button, its dialog and the backend call behind it are not exercised at all. I'll write a small helper that clicks changePasswordButton. It then finds the dialog by the "changePassword" tag, fills oldPasswordEditText and newPasswordEditText, presses the positive button and idles. That gives the test two short calls instead of two copies of the same steps.

The test has to pin down two outcomes. With a wrong old password, the activity should show a dialog fragment tagged "passwordChangeError". I assert it exists, dismiss it, and confirm that signing in as consumer with consumer123 still returns userId 1002, so a refused attempt has to leave the old password working. Then I retry on the same activity with the correct old password and check that signing in with the new password returns 1002. Asserting through signIn, rather than on a toast or on dialog state, ties the test to the real effect. I'll probably need to confirm that the backend test double checks the old password and that the activity uses that error tag. The only import to add is assertNotNull.